The shared screen helpers are split across several same-named AppUtils objects in different packages, each with its own names for the same jobs. Examples are handleResult, handleUserResource and handleWsResource, and isUserLogged, isUserLoggedIn and flagFor. Callers should use one AppUtils with one name per job, so results and session checks are handled the same way everywhere.

PersonalDataObserver imports AppUtils from common and calls handleResult in two branches. In option 1 that call comes after clearing the socialLogin preference. In the else branch it comes before checking for WSResource.Success and navigating up. Other screens reach near-identical helpers through I1, app.util, app.utils, helpers and app.session. The names differ (handleResult, handleUserResource, handleWsResource) and probably so does the behaviour. I am consolidating into a single utils.AppUtils whose handleResource toggles the loader and shows a message for offline, error, conflict and the other failure states, leaving success data to the caller.

Here I only switch the import and rename both calls. The success check after the call stays, so navigation still happens only on success. I should still check that the old handleResult did nothing more, such as navigating or logging out on Unauthorized, that this screen relied on. A test should pin that a failure result shows a message and keeps the user on the screen, and that Loading shows the spinner.